The /check command always tacks Bukkit's registered usage text ("/check <Game ID>") onto its own output. That happens even after a game summary, after an invalid-id error, or after the command's own usage hint. Players should see only the command's own messages, with no duplicated usage line.

Right now onCommand in CheckCommand returns false from every path past the player check. The NumberFormatException branch returns false after saying the id does not exist, and the method's final statement is also return false. Bukkit treats false as "show the registered usage", so every response gets a trailing usage line, even a successful game summary. The command already prints its own usage hint ("§cUsage: /check <Game ID>") and its own error messages, so the Bukkit usage is always redundant. I'll return true on both of those paths and drop the comment that describes the old behaviour.

Simply removing the usage string from plugin.yml would not stop the duplicate, since Bukkit falls back to a default usage of "/check". But the return value is where the meaning lies: the command handled its input in every case. The non-player path presumably stays as it is, and it still deserves a quick look. The tests in GameCheckerTest must stop expecting "\n/check <Game ID>" after the summary, after the error for an unknown numeric id like 9 and for non-numeric input like abc, and after the bare "check" usage message.